Several fragment binding classes, FragmentContactBinding among them, don't match the project's Java formatting. The Toolbar import sits apart from the other androidx imports, and the private constructors and their `new` calls run as single very long lines. Bring these classes into line with the house style so they read cleanly, match their sibling classes and stop creating noise in reviews and formatter checks.

In FragmentContactBinding the androidx.appcompat.widget.Toolbar import comes right after the android.widget imports, ahead of the blank line that opens the androidx group. It belongs in that group, between androidx.annotation.Nullable and androidx.constraintlayout. The private constructor takes rootView, confirmButton, footerTextView, titleTextView and toolbar all on one line. The `return new FragmentContactBinding(...)` inside the missingId block does the same. Both run well past a normal line width.

This is formatting only, so the constructor signature and argument order stay the same, as does the cast to ConstraintLayout and the missing-ID exception path. I'll wrap at a consistent column, with a double indent for the continuation lines. FragmentHelpBinding and FragmentEnableCameraBinding need the same fix: the import move where Toolbar is used, and wrapping of their constructors and `new` calls. Other binding classes probably need a look too. I'm not adding any test, because behaviour stays the same. The only check is that the project still compiles and that a formatter run leaves these files untouched.